The promo crediting screen for the e-wallet has no info icon. Users get no entry point to further details about the promotion. The screen's layout is gaining an info image view, and the fragment needs to reach it through the screen's view binding in the same way as the other views. Binding should fail with the usual missing-id exception if the view is absent. It should then name the missing id, so that a layout without the icon is caught at bind time and not surfacing later as a null reference.

Today CreditingEwalletPromoFragmentBinding holds a field for each view the fragment touches, ending with subtitleLines. Its bind method looks each child up by id with ViewBindings.findChildViewById, in field order, and casts the root to ConstraintLayout. The javadoc says fifteen child lookups. A failed lookup breaks out of the labelled missingId block, with id still holding the id that was just tried. That id's resource name then goes into the exception. Nothing in the class refers to R.id.info, so the fragment cannot get the new icon without its own lookup, and that would skip the binding's missing-view check.

I follow the existing pattern. I add a public final ImageView field named info and append it as the last constructor parameter after subtitleLines. bind then runs one more lookup for R.id.info, placed after the others, that breaks to missingId on null, and passes the result to the constructor. I import android.widget.ImageView. I change the javadoc's count from fifteen to sixteen. Putting the lookup last keeps the existing order, so for layouts missing earlier views the reported id stays the same. The info id is reported only when everything else is present. Typing the field as ImageView matches the view the layout is expected to declare. That still needs checking against the XML, because a mismatched type would fail at the assignment.

Anything else that calls the constructor would break. It is private, and bind is probably the only caller. The layout and the fragment wiring are handled in other files. A test should inflate a layout that has every view and assert that info is non-null and is the view with that id. A second test should drop only the info view and check that bind throws with R.id.info's resource name in the message.